The plan course page still reads the user's exercise day, the last-exercise time and the kcal estimate from the old user and time managers, and still reports start and repeat clicks through the old event reporter. Other screens, such as the challenge, data and plan pages, are moving to the shared app-state holders and the common analytics helper. This page should read the same user info, preferences and analytics as those screens. Otherwise its locked, start and repeat states, its button label and its click events can drift from what the rest of the app shows.

Today PlanCourseFragment works out everything from three older sources. The current exercise day comes from UserManager.get().userInfo(). The last exercise time comes from TimeManager.lastExerciseTime(). Clicks go to EventReporter.reportPlanExercise, with the repeat flag set to true when computeState() returns STATE_REPEAT and false otherwise. The kcal label comes from UserManager.get().calculateKcal(intensity, duration). Other fragments are switching to the app.state holders and to ThinkingAnalytics, so this screen has to follow. If it doesn't, it keeps reading state that the others no longer update, and its button label and lock logic can disagree with the challenge page.

The change is to move each call to its counterpart, keeping the logic around it as it is. The user info becomes the UserManager.userInfo LiveData on the app.state object. The last exercise time becomes the ConfigPrefs.lastExerciseTime property, which is the same one ChallengeFragment and PlanViewModel now pass to t1_2.J0. The click report becomes ThinkingAnalytics.onPlanCourseClick with the same four arguments in the same order: the user's day, the course day, the repeat flag and the courseId. I could wrap the old managers to point at the new state instead. But the other screens are calling the new holders directly, and keeping two paths would leave room for them to diverge.

The edge cases should behave as before. When userInfo has no value, day is null and no click event is sent. In computeState, a missing currentExerciseDay still falls back to 0, and a missing course day falls back to 1. The observer stays bound to viewLifecycleOwner, so it stops after onDestroyView. It still only ever switches the label to "再次锻炼" and never back. The kcal label now calls UserManager.calcCoins with the same float intensity and duration. That name is unclear for a kcal figure, so I still need to check that it returns the same value calculateKcal did before trusting the "千卡" text.

A test should check three things. First, start and repeat clicks each send onPlanCourseClick with the right repeat flag, and nothing is sent when userInfo is empty. Second, computeState gives the same locked, start and repeat results for a range of course days against currentExerciseDay and lastExerciseTime. Third, the kcal text for a known intensity and duration matches the earlier value.